Two behaviours of the ThermalFlow editor have no tests. First, when both arms of a branch (true and false) lead into the same block, the generated Java must declare that block's output variable only once. A second declaration would make the script fail to compile. Second, an object input dot must accept a connection from an output whose type is a subclass of the input's type, for example a Light output into a Component input. I want both pinned by tests in the existing ThermalFlow editor test class so neither can quietly break.

The Java generation path runs through `JavaRuntimeProvider().getParser().parseScript(script, null, name)`. It walks the flow graph from an event and emits each block's output as a `ScopeVar_<guid> = ...` declaration. In a branch the walker visits the true arm and then the false arm. If both arms converge on one block, a naive walk would emit that block twice. Whether the parser already guards against this with a visited set or a declared-variable set still needs a look. Either way, nothing in the test class states that it must, so a later refactor of the walker could reintroduce the double declaration.

For the first test I build the smallest graph that shows the case. It has an `EventElement("repeat")`, a `BranchElement` and a `GetVariableElement`. The event's flow output at index 1 goes to the branch's `inFlowGUID`, and both `outTrueFlowGUID` and `outFalseFlowGUID` go to the get block's `inFlowGUID`. I choose a `GetVariableElement` because it has a `returnOutGUID`, which gives me a concrete variable name to search for. I count occurrences with `split(" ScopeVar_" + guid + " = ", -1)` and expect 2 pieces, which means exactly one match. The -1 limit keeps trailing empty strings, so a declaration at the very end of the output is still counted. The leading space and the trailing " = " make the match a declaration rather than a later use of the variable. I pass the generated Java as the assertion message so a failure shows the actual output.

I build the script directly rather than dragging blocks on screen like the other editor tests. Gestures would add noise and would only prove that the UI connects dots. The property I care about is in the parser, so I go straight to `ThermalFlowScript.connect` and the parser.

The second test concerns type compatibility of object dots. An `InObjectPoint` typed `JAVARuntime.Component` and an `OutObjectPoint` typed `JAVARuntime.Light` should connect, so `connectWith` must return true. This only holds if Light extends Component in the runtime, which I should confirm. The test guards against a compatibility check that compares class names or exact classes instead of asking whether the input type is assignable from the output type. I construct the points with null owners and opposite-facing vectors, which is probably enough for `connectWith`. If it dereferences its owner, the constructor arguments need adjusting.

No production code changes here. The test class only needs new imports: `assertEquals`, `OHString`, the two object point types, `EventElement`, `GetVariableElement` and `JavaRuntimeProvider`. The opposite case, such as a Component output into a Light input being rejected, would be a natural companion test. I keep this change to the two behaviours that need pinning now.